The account income screen (`AccountInfoFragment2`) does not build against the published WeChat open SDK or the AwesomeQR library. Its calls use unclear short names like `b`, `d.n`, `a_2`, `aX`, `t`, `kA` instead of the libraries' real types and methods. It also implements the generic main view contract and asks the presenter for account details under a different name than the rest of the account screens use.

It should compile and behave as before:
- "bind pay method" opens the WeChat mini program at its auth page.
- The referral QR code renders with the same look and the logo in the middle.
- Account data still loads together with location tracking.

Right now the fragment imports `com.a.a.a.e.b` and `com.a.a.a.e.d` for WeChat. It builds a request object of type `com.a.a.a.c.d.a` with fields `akZ`, `path` and `ala`, and sends it with `api.a(obj)`. The QR code goes through `com.github.sumimakito.awesomeqr.a.a_2` and nested classes with one- or two-letter setters. None of these names match the public API of either library, so the file can't build against the real artifacts. The meaning of each call has to be recovered from its position and argument values.

For WeChat, the intent is clear from the comments: the first string is the mini program's original id and `path` is the jump path. So `d.n(mContext, appId)` becomes `WXAPIFactory.createWXAPI`, returning an `IWXAPI`. The request becomes `WXLaunchMiniProgram.Req` with `userName`, `path` and `miniprogramType` set to 0, sent via `sendReq`. I keep the placeholder app id and mini program id strings as they are; replacing them is a configuration matter, not part of this work.

For the QR code, I map each call to the named setter on `RenderOption`, `Color` and `Logo`, matching the argument types and values:
- The three colour calls become light white, dark black and background white; the boolean becomes auto off.
- On the logo, the int becomes border radius 20, and the float 0.3 becomes scale.
- On the builder, the string is the content, the error correction level is M, and 1f is pattern scale. The two booleans are rounded patterns off and clear border on.
- The static render call becomes `AwesomeQrRenderer.renderAsync`.

The size of 400 and border width of 20 already use readable names and stay as they are. I'm inferring the order of the two booleans from the library's option set, so that mapping deserves a visual check against the previous output.

In the failure branch, `kA()` becomes `getType()`. Its result is still ignored, as is the local `OutputType.GIF`, so that branch does nothing visible either way. The callback still only updates the image when a bitmap exists and still posts the view update rather than assuming the main thread.

Beyond the libraries, the fragment declares `MainContract.View` and calls `presenter.loadAccountDetail(token)`. The sibling account screen and the other fragments are moving to narrower per-screen contracts. So this one should implement `MainContract.AccountView` and call `loadAccountInfo`. That interface and presenter method probably need to exist or be renamed in `MainContract` and `MainPresenter`, which still needs a look. The callbacks this fragment overrides must match whatever `AccountView` declares.

The ordering in `initLoad` stays. Location starts alongside the account request, so the response can still arrive while `lastLocation` is null, and the handling of that case shouldn't change.

A test should pin down the mini program request: user name equal to the configured id, path `pages/auth`, type 0, passed to `sendReq`. For the QR code, it should check that the render option carries:
- the share link with the user id as `salt`
- size 400 and border 20
- ECL M
- a white background with a black dark colour
- the logo at scale 0.3 with radius 20 and zero border width

Finally, a null bitmap should leave the image view untouched.